The background task that loads player data for each menu entry is out of step with the player activity. It refers to activity members and helper calls under names and shapes the activity no longer offers, so the player screen cannot be built or run from this path. Each menu entry should keep doing its job: record the stream type, count favourites and "still watching" items, open the right dialog or menu, and finish with the category load on the main thread. The entry that switches the view mode should act like a click on the view-mode control.

Today the task branches on `mode.ordinal`. The first three branches set `activity.streamType` and read the DAO through `activity.streamDaoLazy.value`. The account branch stores its dialog in `activity.accountDialog`. Entry 7 calls `activity.LoadMenuCategoriesCoroutine()`. The UI coroutines (`ShowPlayerDialogCoroutine`, `ShowMenuCoroutine`, `ShowSecondaryDialogCoroutine`, `LoadCategoriesCoroutine`) are built with no activity and are never invoked. On the activity side, the stream type lives in `currentType`, with the comment that `titleRes` and `setStreamsAdapter` branch on it. The sibling loaders `CategoryStreamLoader` and `StreamListUpdater` are moving to the same member names. So the cause is name and shape drift, not a logic error in the counting.

I'll point the type assignments at `currentType`. I'll get the DAO through `PlayerActivity.getStreamDao(activity)`, the same accessor `CategoryStreamLoader` now uses, rather than keeping a separate lazy field that only this task would touch. The account dialog goes into `tabDialog`. The UI coroutine classes need the activity and a continuation slot. I'll build them with `activity` and `null` and call `invoke(this, null)` inside `withContext(Dispatchers.Main)`. That way they really run on the main thread, instead of just being constructed and discarded. The final category load also gets the activity, along with `categories`, `favCountRef` and `extraCountRef`.

The casts of the dialog results become `List<Category>?`. A dialog coroutine may hand back nothing, and the non-null cast would throw instead of letting the flow reach `LoadCategoriesCoroutine` with null. The comment on the account branch already relies on that: it says the flow still reaches `LoadCategoriesCoroutine` with null categories. Entry 7 no longer loads categories itself. It behaves like a tap on the view-mode control, through `ViewModeClickListener(activity, 0).onClick(null)` on the main thread. So `categories` is not assigned in that branch, and the final load probably receives null there. I need to confirm that `LoadCategoriesCoroutine` handles a null list for this mode, and that the listener accepts a null view.

Several things stay as they are. The live branch still stores -1 in `extraCountRef`, so the missing second count reads as absent, never as zero. The vod and series branches keep their own `RoomSQLiteQuery` and `CancellationSignal` per query. The exit branch keeps returning right after `finish()`, which skips the final load for a closing activity. Other files have to move with this one. Most of the activity's adapter and state fields become `@JvmField`, though `trackMenuAdapter` does not and instead switches to `TracksMenuAdapter`. The two loaders also move to `currentType`. I still need to check whatever else reads `streamType` or `accountDialog`.

A test should drive each ordinal and check a few things. Entries 0–2 should leave `currentType` as "live", "vod" and "series", with the favourite count taken from the DAO. The live entry should leave the extra count at -1. The account entry should leave the dialog in `tabDialog` with `account_status` and `pin_key` copied from the intent. Entry 7 should trigger the view-mode click without throwing. A null result from the dialog coroutines should still reach the final category load. The exit entry should not run that final load.